The circulation client still casts every element it pulls out of its session lists, such as check-in items, fine records, checked-out items and updated fine-collection entries, to the record type the list already holds. The casts are noise and hide type errors. Use the typed element directly everywhere, with no change in behaviour.

In CheckinComposite, the loop that totals fines casts each element of sessionInfos.getItemRecordList() to ItemTitleRecord before calling getFine(). The print loop casts each entry of fineCollection.getUpdatedList() to FineCollectingRecord to get its item id. Other classes do the same: CheckinTabComposite, RenewalDialog, CheckoutEvent, ChangeDuedateDialog, CheckedoutEvent, PatronSession and PatronSessionRecord. If those getters return lists parameterised with the record type, which is probably so, the casts do nothing. Dropping them lets the compiler check element types instead of waiting for a ClassCastException at runtime.

The element type of getItemRecordList() and getUpdatedList() still needs a look. If either one returns a raw List, removing the cast will not compile, so that getter's return type has to be made generic first. The loops themselves stay the same: same indices, same bounds, same getFine() and getItemid() calls. The check is simply that the project compiles cleanly and that the fine total and the printed reports come out as before.